The camera permission handling for the jalrator info screen relies on our own `permission.PermissionHelper` wrapper. We want it to use the PermissionsDispatcher library's `PermissionUtils` helpers, so permission checks in the workflow screens share one well-known implementation. Users must see exactly the same grant, deny and never-ask-again behaviour as today.

At present the permission extension functions for `JalratorInfoFragment` call `PermissionHelper` three ways. `allGranted` on the grant results leads to `onPermissionGranted`. `shouldShowRationale` on the camera permissions separates a plain denial from a permanent one. `hasPermissions` lets `requestCamera` skip the system dialog when access is already granted. The plan is to map each call onto its `permissions.dispatcher.PermissionUtils` counterpart: `verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. The `when` order, request code 0 and the `cameraPermissions` array all stay as they are. I'm keeping the extension structure rather than switching to the dispatcher's annotation-generated flow, because the fragment already routes `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied` by hand, and only the utility calls need to move.

The fragment itself is changing in step. It now uses `ViewIds.fragmentContainer` and the renamed `pscAlerter.showError` parameters `header` and `primaryButtonAction`. I still need to check that PermissionsDispatcher is a dependency of this module. I also need to check that `shouldShowRequestPermissionRationale` accepts a fragment here, and that `verifyPermissions` treats an empty results array as a denial, as a cancelled request needs. Tests should pin down three outcomes: all granted, denied with rationale, and denied without rationale, where the last leads to the settings prompt.